The store search screen still holds its request object under the older request type, while the rest of the request layer now goes through NetRequest. The screen should use the same request type so it builds cleanly and store-name search keeps working.

Right now SearchTechActivity imports com.rd.request.RequestTask and declares its presenter field with that type. Other parts of com.rd.request are already built around NetRequest. RetryErrorResultHandler implements NetRequest.HttpCallback, and RelogCallback reaches appContext through NetRequest. So this screen is probably one of the last places that still names RequestTask. I could keep RequestTask alive as a thin subclass or alias so nothing here changes. That would leave two names for one concept, though, so I would rather point the field and the import at NetRequest directly.

Changing the field type is only safe if every call made on presenter in this activity exists on NetRequest with the same meaning. The code that creates the presenter also has to produce a NetRequest, so I still need to check both. A test should confirm that typing a store name still sends the search, fills storeList into mLvSearch, and shows the empty view when nothing matches.